The cache lifetimes passed to CachedNetworkAsyncTask in the slot-machine models and the messages model are raw millisecond literals such as 3600000L and 60000L. These are hard to read and easy to mistype. The durations should read clearly as "one hour" and "one minute" without changing behaviour.

SymbolsModel builds a CachedNetworkAsyncTask for "SlotMachine/Symbols" with a literal 3600000L. Only the comment above it says this means 60 minutes. DrumModel, VersionModel and CombinationsModel copy the same literal, and MessageModel uses 60000L for "Event/Messages". A reader has to count zeros to check that a value matches its comment. A typo there would quietly change how long the cache lives.

Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which equal 3600000 and 60000. Using them is clearer than a shared constant of our own and adds no new code. I could write expressions like 60 * 60 * 1000L, but the named framework constants say the intent directly. Each file needs the import. The values are unchanged, so the cache-enabled toggle and all other behaviour stay the same. Nothing new needs testing; an existing test asserting the TTL passed to CachedNetworkAsyncTask, if any, should still pass.